In the registration screen, the field that holds the phone number the user types is called `phone2`. The name is unclear: there is no first phone field, so anyone reading the code is left wondering whether a second number exists or whether something is missing. Please give the field a plain, descriptive name and use it consistently wherever the number is read, validated, sent for the SMS code, submitted for registration, and saved after a successful sign-up. Behaviour must not change. This is purely about making the class easier to read and maintain.

The activity keeps its form values in four string fields. `readInputs()` fills them from the edit texts, and the phone value goes into `phone2`. After that it is used in several places. Both the `rel_code` and `tv_register` click branches check it with `StringUtils.isEmpty` and `PhoneUtil.isMobileNO`. The `rel_code` branch passes it to `presenter.sendVerificationCode`, and the `tv_register` branch passes it to `presenter.register`. When the register response comes back with code "200", it is written to `SpUtil` under the "phone" key. I see no `phone` or `phone1` next to it, so the "2" suffix is just noise and suggests a counterpart that isn't there.

The fix is a straight rename to `phone`, matching `code`, `password` and `confirmPassword` in the same declaration. I could instead read `etPhone` locally in each click branch and drop the field. But the response callback needs the value later, to store it under "phone", so it has to outlive the click handler. Keeping it as a field is the smallest honest change.

One thing to check is shadowing. The response handler already declares a local `String msg` and compares a local `code` against "200". That local `code` already shadows the `code` field, which the code works with today. A new `phone` field doesn't collide with any local I can see in the shown handlers. Still, I want to check the whole class, and any inner classes or lambdas, for a local or parameter named `phone` before renaming, so nothing silently binds to the wrong variable. The field is private, so no other file can refer to it. The SharedPreferences key "phone" is a string literal, stays the same, and keeps stored data compatible.

Every use has to be renamed together or the class won't compile, so the compiler confirms I got them all. No behaviour should change. A test, if added, would pin that down: a valid number typed into `etPhone` reaches `sendVerificationCode` and `register` unchanged, an empty or malformed number still shows the same toasts, and after a "200" response the same number is saved under the "phone" key.